The push tests only check that a device token gets issued on first start. Nothing checks that a restart keeps the stored token, or that a push token arriving before any device token leads the server to issue one. Both cases need test coverage to guard registration behaviour.

Today theServerIssuesTheDeviceTokenWhichIsStored starts the app once. It reads DEVICE_TOKEN from shared persistence, looks the record up on the server and checks that the platform is "android". It never checks what happens on a second launch, where the app should reuse the stored token and not ask for a new one. I want to keep the token in a local, tear the controller down with pause, stop and destroy, clear the ImageLoader disk cache so the next start is clean, start again, and then assert that the stored token is unchanged.

The other gap is ordering. onNewToken can fire before the app has a device token. I am adding a test that calls pushService().onNewToken with a known value and waits for DEVICE_TOKEN to become non-empty. For that wait I am using AppRun.waitFor with the 30000 timeout, because issuing the token is asynchronous. The test then checks that the server record's RegistrationId matches that push token, which confirms the token was sent along and not dropped.